Editing an existing glucose reading and saving it wipes the medication, exercise and "other" notes stored with it. Only date/time, value and meal context survive. Editing should keep these extra fields intact so users don't silently lose the notes they logged.

When a record is saved, the save closure builds a new Glicemia from dataHora, valorGlicemia and alimentacao, plus the computed timestamp. When we are editing rather than creating, that object replaces the stored row, so medicamentos, exercicios and outros fall back to whatever defaults the entity has, probably empty. The edit form probably has no inputs for those fields, so the simplest fix is to copy them from registroEmEdicao. If that is null we are creating a new record, and an empty string is the right value. Adding form fields for them would be a larger UI change than this bug needs.

The existing test editaALeituraSemCriarOutra seeds a reading with only the basic fields, so it cannot catch this loss. I'll seed it with "Metformina", "Caminhada" and "Gripe". The test should then check that after editing, the single remaining row still holds those values.